Tapping the video icon on a product should record a product-detail video-play event. Today that event goes through a type named CurrencyFormatter, which is misleading. On the PDP, that type is also wired to an empty implementation that drops the event. The event should reach a real product detail tracker.

VideoIconImageView's click listener looks up CurrencyFormatter from Koin, calls trackVideoPlay with the product title, then calls VideoPlayCatalogueTracker and navigates to the video. The name CurrencyFormatter says nothing about tracking. In the Dagger PdpActivity component, that type is also satisfied by an anonymous class whose trackShare and trackVideoPlay do nothing, so the PDP events are lost there.

I am moving every caller to ProductDetailTracker in the domain tracking package. That covers this view, ShareImageView (which now calls trackProductShare), the video and share view models, CurrencyFormatterFactory and the component. The component will take the tracker from PdpModule.provideProductDetailTracker through the factory, not from a stub. The method here keeps the name trackVideoPlay, so only the type lookup changes. The Koin binding for ProductDetailTracker still needs a look, because without it KoinJavaComponent.get fails at click time. A test should check that one click calls trackVideoPlay with the title exactly once, alongside the catalogue tracker.